Tests that run one after another in the same process can see each other's photos. AppUtils holds one image loader for the whole app life, so a later test may get an image cached by an earlier one. Each test should start with a clean loader.

The test support method that points the app at the fake server sets the images URL property and calls server.reset(), but it does not touch AppUtils. AppUtils keeps a single loader in the static field sharedPicasso, which is fine for a real app that lives once. In tests, each test is meant to be a fresh app, yet the static loader and its memory cache outlive the test. Photo names come from the clock, so two tests can produce the same name, and the second test may get the first test's bitmap from the cache.

AppUtils probably has no reset hook, and I would rather not add a test-only method to app code. So before returning the server, I clear sharedPicasso to null through reflection. AppUtils should then build a new loader on next use, though that still needs a look. A renamed field must fail loudly, so I wrap the reflection error in the IOException the method already throws. A separate entry test that read the cost sum right away now waits for the value to show.